The privacy screen needs to show its legal documents, but today there is no entry point on h80 for rendering one. Users should see the document's title with a back button, a spinner while it loads, its error with a retry, and the loaded document once it arrives.

Right now h80 only holds small static helpers, such as the card-colors wrapper that forwards to CardStyles.cardColors. Callers on the privacy screen expect a static h80.a that takes the document (x4), its loaded content (w4), a busy flag, an error string, three nx0 actions for retry, close and dismiss-error, and the Composer with its changed mask. That entry point is missing.

I will follow the existing pattern and keep h80 a thin forwarder. It will delegate to a LegalDocumentView.show composable in its own file, rather than building UI inside this class. Like cardColors, it passes 0 for the changed mask instead of forwarding the caller's value. The view casts the document to Document and the content to AgreementContent and reads the content's "url" field, so those types probably still need a look. A test should check what shows in each state: busy shows the spinner, an error shows a button that dismisses and then retries, and content shows the page.